The XML feed parsing in ControllerActivity stores the first "item" node in a throwaway local of type Node before casting it to Element. That pulls in a Node import used nowhere else. The parsing should read more directly, with no behaviour change.

Right now the code calls nodeList.item(0) from the "item" elements, stores the result in a local Node variable, and on the next line casts that variable to Element as itemElement. The variable serves no other purpose. It is the only reason org.w3c.dom.Node is imported, because the later lookups for "ads" cast straight from NodeList.item to Element without it. I want to cast nodeList.item(0) to Element inline, which matches those later lookups, and then drop the Node import.

Behaviour stays exactly the same. If there is no "item" element, item(0) returns null and the code already fails on getElementsByTagName. That failure existed before and is untouched here. I should check that Node is not referenced anywhere else in this file before removing the import. A test only needs to confirm that parsing a feed with an item containing ads gives the same result as before.